The location list screen's section title and bottom-bar info text pass their semi-bold font weight through a parameter named `weight`. The text composable now calls this parameter `fontWeight`, so the screen no longer builds. Both labels must compile again and keep rendering at weight 600.

`MyLocationsSectionTitle` and `LocationListBottomBar` each call a text composable with a style from `AppTheme.typography.body1`, the `textSecondary` color, an explicit `FontWeight(600)` and a letter spacing (0.13.sp and 0.15.sp). Both pass the weight as `weight =`. That argument name probably no longer matches the parameter on the shared text component, which is likely part of the same wider change and now uses `fontWeight`, matching Compose's own naming. Kotlin named arguments fail to compile when the name does not exist, so these call sites break.

The fix is to rename the argument to `fontWeight` at both sites and leave style, color, value and spacing untouched, so nothing changes visually. I could add a deprecated `weight` alias to the component instead. That would keep old callers quietly on a second name, so renaming the call sites is cleaner. Other screens that pass `weight` still need to be checked. A screenshot test should confirm both labels still render at weight 600.